The sequencer's inner cursor type is named `Cursor2`, a leftover name that suggests a second or replacement cursor when there is only one. Its name is also used in the renderer subclasses. I want the type to be called simply `Cursor`, with all its uses updated to match. In the same pass, local variable names like `vr`, `vh` and `packedItem` should read plainly, because the current names make the code harder to follow.

`Sequencer` declares an inner class `Cursor2` holding a `SlotSet`. It is created through `newCursor`, consumed by `renderAt` and `release`, and used inside `renderRange`. Subclasses such as `PlayerRenderer` and `TimelineRenderer` keep a `Sequencer<I, T, Void>.Cursor2 playback` field. The "2" carries no meaning because there is no other cursor class, so I am renaming it to `Cursor`. That means changing the class declaration, its protected constructor, the method signatures and the field types in every subclass. A related cleanup renames the `packedItem` parameters on `renderItem`, `onBegin`, `onEnd` and `renderWeighted` to `placedItem`, matching their `PlacedItem` type.

In `PlayerRenderer` itself the only type change is the `playback` field. The rest is renaming the locals `vr` in `renderWeighted`, `onBegin` and `onEnd` to `player`. Behaviour stays exactly the same. `onBegin` still prepares the player before storing it, and `onEnd` still stops the player before removing it by key. Other subclasses outside these files may still name `Cursor2`, so a project-wide search is needed. Compiling the project is the real test here. Existing playback tests should pass unchanged, confirming that begin and end ordering is the same.